The layout code for composables declares the local that holds the composition-local snapshot as a `ColorHolder`. That local takes the result of the composer's `U()` (elsewhere `p()`) call, and it is typed wrong for what that call returns. The same mistake recurs wherever a column, row or box node is emitted across several composable files. Each of these locals should carry the composition-local map type, so the code type-checks and states clearly what the value is.

In SectionComposables, each time a layout node is emitted, the code folds the group's 64-bit compound key into an int, reads the current local map from `group.U()`, and materializes the modifier. That map is stored in a variable typed `ColorHolder`. It is passed on with the node being set up, which is a job for a composition-local map, not a color. The type is simply wrong for the value. Of everything on offer, the fix that matches the value is `androidx.compose.runtime.CompositionLocalMap`. I will import it and retype `localMap` in the clickable column block and the box block, and `rowLocalMap` in the badge row.

I am not adding a cast or wrapping the value. If `ColorHolder` were a real wrapper, a cast would fail at runtime. Declaring the right type keeps the call site unchanged and lets the compiler check where the value goes next. The key folding, `materializeModifier`, and the `invalidApplier` checks stay as they are. The same `ColorHolder` declaration appears in OnboardingPageContent, ImageCaptionLayout, DownloadQualityScreens and WorkoutCardsKt, where the map comes from `p()` or `U()`, so those files need the same retyping. I should grep for any other `ColorHolder` local taken from these calls. After that, `ColorHolder` may have no users left and should be checked. A test should confirm that these files compile and that the local map reaches the emitted nodes unchanged.